The no-bank-card bottom sheet dialog is bound through a layout binding type that does not follow the naming used by the project's other bindings. It should use the standard naming scheme, with an abstract binding and a separate implementation, so the dialog builds and stays consistent with the rest.

Today NoBankCardDialog imports and holds a NoBankCardDialogBinding2. The concrete class ServerProxyNoBankCardDialogBinding extends that type and does the view mapping itself. That layering is backwards from the usual data-binding shape. The usual shape has an abstract base exposing the views and the static inflate methods, plus an Impl subclass doing mapBindings and the dirty-flag handling. The binding class is being rebuilt into that shape. ServerProxyNoBankCardDialogBinding becomes the abstract base with bindCardButton and dismissButton, and ServerProxyNoBankCardDialogBindingImpl takes over the mapping. The odd "2" name is unclear and probably has to go entirely.

The dialog only needs its import and field type switched to ServerProxyNoBankCardDialogBinding. I still need to check that the code that creates the binding lands on the new type, and that whatever references the renamed button accessors is updated. Some of the mapper's imports are being moved to the Impl classes too, and I should confirm this dialog's layout maps to ServerProxyNoBankCardDialogBindingImpl there. A test should inflate the dialog and check that both buttons are non-null.